The reading and listening screens still call the app's own density and network helpers, even though the shared base library now provides the same utilities. This reading answer-analysis activity, along with the exercise fragments and the reading exam list, should use the base library's density, screen-size and network-availability helpers so the app keeps a single implementation of each. The screen must also still compile against the current scroll-callback contract. Popup sizes and positions, blank widths, checkbox sizes and margins, and the offline checks before playing or downloading audio should all behave exactly as they do now.

Right now ReadAnswerAnlysisActivity2 imports DensityUtil and NetworkUtil from the app's util package. DensityUtil.dip2px sizes almost everything the activity builds at runtime: the 28 dp popup offset, the 300 dp popup width, the 15 dp arrow shifts, the 50 dp text-width inset, the 3 dp checkbox margins, the 20 dp checkboxes, the 5 dp input padding, the 120 dp minimum input width and the 25 dp word width for type 10 groups. DensityUtil.getScreenWidth sets the width of a type 10 blank to the screen width minus 110 dp. NetworkUtil.isNetworkAvailable decides whether play can go ahead, together with the downloading flag, and whether the audio request is sent at all.

The goal is to use one helper library instead of two. The base library groups these helpers differently from the app. Density conversion lives in DensityUtils, the screen width comes from ScreenUtils, and the network check is in NetworkUtils. So this is not a plain find-and-replace of the class name. The getScreenWidth call has to move to a different class from the dip2px calls next to it. I'll keep the (int) cast in front of it. It costs nothing, and it keeps the expression the same whether the new method returns an int or a float. I still need to confirm that its return type and the dip2px signature match the old ones.

I could also leave the app's DensityUtil and NetworkUtil in place and have them delegate to the base library. That would keep this file untouched. But it keeps two names for one behaviour, and it is exactly the duplication this work is meant to remove. So I'll import the base library classes directly here and in the other call sites: AllExercisesFragment2, which uses both density and screen helpers; AllExercisesFragment, which uses density and network helpers; and ReadExamActivity, which only uses the network check. Whether the old app classes can be deleted depends on other callers, and I still need to check for them.

The second issue is the @Override on isScrollBottom and isScrollTop. These methods only store the flag in atBottom and atTop. The annotation probably no longer matches a method on any supertype. The likely cause is that the scroll listener these methods came from now comes from elsewhere, or no longer declares them. If so, the annotation stops the build. I'll drop the annotation and keep the methods, because the atBottom and atTop fields are still read elsewhere in the activity. I need to check that whatever calls these methods still reaches them by name. If it was calling them through an interface type, that call would now fail.

The edge cases are mostly about keeping values exactly the same. If the base library's dip2px rounds differently, for example truncating instead of adding 0.5, then many of these pixel sizes could shift by one. That matters for the popup arrows, which are lined up against the checkbox's screen x position. The character-width rule compares SharedState.pageWidth against the first answer line's length times 8 dp. A change in rounding could flip a borderline answer between top-left and centred alignment. For the network helper, I need to confirm that NetworkUtils.isNetworkAvailable returns the same answer as the old one when there is no active network, because that result controls whether playback and download go ahead.

For testing, dip2px should return the same values as the old helper for the densities we care about, including the 28, 50 and 110 dp values used here. The type 10 blank width should equal the screen width minus 110 dp. The play and download paths should still be blocked or allowed in the same way when offline, with downloading either true or false. Beyond that, the app needs to build cleanly with the annotations removed.